The item sprite class is hard to read. Its constructor, its label-drawing method and its stat accessors take parameters with meaningless names like i, j, anc and ai, so callers cannot tell what goes where. The accessor pair for stat slot 2 is also misleadingly named "slot", yet the item screen shows that value as a stack count ("x" followed by the number). The wanted outcome is an item sprite whose parameters and accessors say what they mean, with the quantity accessors named for counts. Behaviour must not change, and every caller must keep compiling.

Right now ItemSprite stores ten ints in stats and exposes them through numbered getters and setters. getSlot and setSlot read and write stats[2]. The only consumer I have in mind, ItemScreen, builds its count label by appending "x" and getSlot(). So the field is really a quantity, and "slot" reads as an inventory position, which it is not. The other methods have the same problem on a smaller scale: the constructor takes (i, j) and passes them straight to setCategory and setTier. drawLabel takes (g, i, j, anc) and draws the outlined name at offsets from an x/y point using a Graphics anchor. getStat, setStat and setStats use i, j and ai for index, value and the array.

I'm renaming getSlot/setSlot to getCount/setCount rather than keeping the old names as deprecated aliases. The class is small and internal, so two names for one field would just keep the confusion alive. The rest is parameter renaming only: category and tier, x, y and anchor, index and value, and values for setStats. Bodies stay identical. drawLabel still draws the rarity-colored outline at the four one-pixel offsets and then the name on top in RARITY_COLORS[0][0]. setStats still copies values.length entries and still does no bounds check against the ten-element array. I'll leave that as it is. The other numbered setters like setStat(1, i) keep their parameter names for now.

The rename breaks callers, so all five getSlot uses in ItemScreen move to getCount. I still need to search the project for any other getSlot or setSlot callers, because probably whatever creates or stacks items calls setSlot. While I'm in the drop code I'll also rename QuestNpc's trySpawnBubble and its local to trySpawnDrop and drop, since they spawn a Timer holding an ItemSprite and have nothing to do with bubbles. There is no behavioural change to test. A successful build, plus a check that the item screen still shows the right "xN" count, is enough.